When a finished download's row in the downloads list is reused for a new download, the new entry can look finished too. The progress pie stays hidden, the ETA area stays gone, and the status text can stay bold from a "saved" entry, even while the new download is still running. A reused row should show the new download's live progress, just as a fresh row does. Without that, users cannot see that a new download is under way.

When a new download is bound to a row, DownloadView already resets the status colour, because a recycled row may still carry the error or complete colour. It resets nothing else. The completed and saved branches hide mProgressPie, and the saved branch also sets mStatus bold. The status block only ever hides the parent of mETA, when status != 0, and never shows it again. So anything a finished download turns off stays off once the row is recycled. My fix is to reset these where the colour is reset: set the status typeface back to normal and make the pie visible again. For the ETA row I set its visibility from the state every time it changes, GONE when status != 0 and VISIBLE otherwise. That is simpler than tracking the previous state, and it covers both directions. While I'm in those branches, I'll guard mIcon with a null check, as mProgressPie already is, since some layouts may lack it. I should confirm that setViewVisibility handles a null pie.

A test should run one download to completion, start a second one so that the same row is reused, and wait until its status shows a " / " progress figure. It should then check that the first row's download_progress view is VISIBLE.